Some of the Java code carries needless clutter: throwaway locals that are used once and then returned or called, and explicit casts on findViewById results that the compiler can infer. This is noise for readers and lint. Tidy it up without changing behaviour.

In this launcher class, ShowToast builds a Toast into a local tmpToast only to call show() on it on the next line. The onItemQueryComplete callback declares a Boolean bReturn set to true, logs, and returns it. Neither local adds meaning, so I'm inlining both: chaining show() on makeText, and returning true directly. The log message and the LENGTH_LONG duration stay exactly as they are. The return type stays Boolean, so autoboxing behaves the same for callers.

The same cleanup applies to the redundant findViewById casts elsewhere: NexusGLActivity, ZenoniaUIControllerView, GameTest and EngineUiTest. Those rely on findViewById being generic, which needs a recent enough compile SDK. The GLSurfaceView cast in NexusGLActivity stays, because it is chained straight into setRenderer and there is no assignment target to infer from. No new test is needed. The existing Robolectric tests that fetch the UI views should still pass and act as the check.